In the drug detail dialog, the error message dialog is first built in a local variable that shadows the messageDialog field, and only copied into the field at the end. This indirection is confusing and easy to break. The field should be assigned directly, with the error dialog behaving exactly as it does now.

Right now the setup code in DrugDetailDialog declares a local AppAlertDialog named messageDialog. It sets the title "خطا", the retry button "تلاش مجدد", the back button, and setDismissible(false) on that local. Only afterwards does `this.messageDialog = messageDialog` publish it to the field. The result is correct, but the local shadows the field with the same name. Anyone editing this block can't easily tell which one a given line touches, and a later edit that drops the final assignment would silently leave the field null.

I'll assign the new AppAlertDialog straight to the field and delete the trailing copy. I'm not renaming the local, because that keeps a redundant step. The configuration calls stay as they are and now act on the field. The button listeners are anonymous classes, so I still need to check whether they reference messageDialog and whether that reference resolves to the field after the change. Other code that uses the field doesn't need to change. Any test should check that the field is non-null after construction and is still not dismissible.